The feed item mapper still works against the old event model and old helpers. The rest of the events code, such as the presenter, has moved to the newer event item type, its feed-type enum, and the new device-info and pills-action APIs, so the mapper is out of step. Several navigation paths also force-unwrap a nullable event id and can crash. The mapper should build the same feed cards from the current event item: the same icons, dates and navigation targets, with no forced unwraps. Feed screens must keep behaving as they do today.

The mapper turns each event into an `Event` card with a title, a date string, an icon and a click action. Today it reads fields of the old model: `eventId` (force-unwrapped with `!!` for the telemed, appointment and doctor-call screens), `startDate` and `displayDate` for the assisting card's date, `eventType` compared against `AssistantRole` constants for the icon, `feedId` for `showFeedFragment`, and `details.assistingConsultationOperator.chatId` as the trigger for the assisting branch. It formats times through static `RelativeTimeFormatter` calls, opens pills with `PillsAction.VIEW`, and builds Budu credentials from `DeviceInfo.buildId` and `DeviceInfo.deviceModelName`. The presenter now imports `EventItem as EventModel`, `getBuildId` and `getDeviceModelName`, so this file has to follow the same shapes.

I map each old field to its counterpart on `EventItem`. The navigation id becomes `externalId`. It is a non-null `String`, so the `!!` unwraps go away, along with the crash they could cause. The assisting date reads `activityDateStart` and falls back to `activityDate`. `activityDate` is non-null, so the `orEmpty()` on the fallback is no longer needed. The icon switch moves to `item.type` against `EventType`. Its constant names match the old `AssistantRole` names one for one, so each role keeps its drawable, and the `else -> telemed` branch still covers a null type and the non-assisting kinds. `showFeedFragment` gets `item.id.orEmpty()` because `id` is nullable on the new model.

The trigger for the assisting branch is the least obvious change. I key it on `details.assistingConsultationOperator.info` instead of `chatId`, because `EventItem.buduRequestId` reads that same field and documents it as null for every non-Budu event. The branch should therefore fire for exactly the events it did before. What `info` holds is not clear from its name, so I still need to check that the remote mapper fills it for every assisting event that used to carry a chat id. If it does not, those cards silently fall out of the feed.

For the smaller API moves I could keep thin wrappers that forward to the new calls. Calling the new forms directly is simpler and matches the presenter. So the time formatting becomes `start.formatRelativeTime(resourcesProvider)` and `time.formatAbsoluteTime(resourcesProvider)`. The pills action becomes `PillsActionTypePresentationModel.VIEW`, which needs a new import, and the credentials use `getBuildId()` and `getDeviceModelName()`. I need to confirm that those extension functions exist in this package with the receiver types I use.

Some edge cases need to hold. An empty `activityDateStart` must show `activityDate` as given. A malformed start date must still hit the `DateTimeParseException` catch and give an empty string. A null `id` opens the feed fragment with an empty string rather than crashing, though what that fragment does with an empty id still needs a look. The title still falls back to the literal "null" when it is missing, as it does now.

A test should pin down a few things:
- the drawable for each assisting `EventType`, plus a null type;
- that the telemed, appointment and doctor-call clicks pass `externalId`;
- that the pills click uses the `VIEW` action;
- that the assisting card appears only when `info` is non-null;
- the date fallback and the parse-failure path.